On the Zello configuration screen, the sound and timeout switches do not survive the screen being reopened. A user turns on "Play Zello sounds", the toggle-sound trigger, "Release after a timeout" and "Timeout trigger". After the screen is recreated, the stored flags are reset to false and the switches show off. Opening the screen should show what was saved and should never change stored settings by itself. A test should cover this round trip.

Each switch on ZelloConfigurationScreen has a LaunchedEffect keyed on its state: playSounds, isTimeoutEnabled, isToggleSoundTriggerEnabled and isTimeoutTriggerEnabled. Unless an early return fires, each effect launches a dataStore.edit in coroutineScope and writes its flag. LaunchedEffect also runs once on first composition. At that moment the states probably still hold their default false, before the stored values are loaded. So opening or recreating the screen writes false over PLAY_SOUNDS, ENABLE_TOGGLE_SOUND_TRIGGER, ENABLE_TIMEOUT and ENABLE_TIMEOUT_TRIGGER.

The screen already has an appStateReady flag, which the timeout effect sets after these save effects. My fix is to gate each coroutineScope.launch on appStateReady.value, so the first pass writes nothing and only later user changes are saved. I prefer this to removing the initial run or adding a separate "loaded" state per switch, because it reuses the existing readiness signal and is a small change in the same place in each effect. The ordering matters, so I'll add a comment explaining that the effects come before the one that sets appStateReady.

In ZelloSettingsTest I'll extend triggerSwitchesStoreTheirEvents. The test turns on all four switches and waits until the stored events are set and all four booleans read true; a small flags() helper will read them from DataStoreHolder. Then it recreates the activity, waits until every labelled switch passes assertIsOn, and asserts the flags are still all true. That covers both the UI state after reopening and the fact that the stored values were not overwritten.